In the 2D offset pick widget, the field that holds the window's number is named and commented as the "currently loaded offset index". In fact it only says which numbered window this is, and it picks that window's options and sequence files. The misleading name invites misuse. The field should be named and documented for what it really is, with no change in behaviour.

Right now `offsetIndex` is stored by `setNumber`, returned by `getNumber`, and used to build the per-slot base path "<project>/Offset2D_" plus the number. The options path takes "Options.xml" on the end of that, and the sequence file probably takes ".SequenceXML". Nothing here treats it as an index into offsets. It is just the number the `Numbered` interface gives this window instance. The comment "currently loaded offset index" suggests a different meaning, so a reader could confuse it with real offset data. I'll rename it to `instanceId` and rewrite the field comment and the `setNumber` comment to say "window number".

The field is protected, so subclasses or other classes in the same package could refer to `offsetIndex`. I still need to search the project for such uses and update them. The default of 1, the path format and the single try block around both loads all stay as they are. No new test is needed for a pure rename beyond a build. A check that `setNumber(3)` produces paths ending in "Offset2D_3Options.xml" should still pass.